The base package's data-state wrapper is still named `DataState2`, and every fragment and activity has to refer to it by that name. It should be called `DataState`, so the UI layer uses one plain, readable name for loading, error and data state.

Right now this fragment imports `com.telbenor.serviceindia.base.DataState2`, and its `onDataStateChange` takes a `DataState2<HomeViewState>?`. Inside, it reads `it.loading.isLoading` and posts the handling to the main dispatcher through `viewLifecycleOwner.lifecycleScope`. The "2" suffix says nothing about the type, so I'm renaming it to `DataState` in the base package. A rename is cleaner than a typealias because a typealias would leave two names for one type. The members stay the same, so only the import and the parameter type change here. The body and the coroutine dispatch stay as they are.

The same edit has to reach every user at once. That means `BaseActivity.onDataStateChange`, which is open and takes `DataState<*>?`, and any subclass overrides of it, which probably need their own look. It also means the auth, home, FAQ, profile and redemption fragments. In `ForgotPasswordFragment`, the `Observer` type argument and the `onChanged` signature change as well. The ViewModels' `dataState` LiveData types probably need the rename too, or the observers won't compile. The check is that the project builds with no remaining `DataState2` references and that loading and error handling behave exactly as before.